Reading daily CSV files goes wrong in several ways. Reading again from day 1, or re-reading the last day read, appends to the lines already held, so entries are duplicated. A line made only of commas stops a file from being read. A Euro line that lacks its Time column is treated as valid. A read that fails leaves the file open. Re-reads should give the same data, and malformed lines should be skipped.

Right now `listDays` is created only when it is null, so every read adds lines to whatever is already there. Starting again from day 1 should begin with a fresh list. Starting from `getLastDayReadQ()` should first drop that day's lines, meaning everything after `startingDayIndexes[startFrom-1]`, so the day is not counted twice. Other start days keep the current appending. The per-line parse assumes `splitted[codeIndex]` always exists, and the comment says split always returns at least one element. That is wrong for a string such as ",,,,,,,,": Java's split removes trailing empty strings and returns an empty array, so the index throws. I will treat that case as an empty code, which the existing filter already drops. A guard there is better than catching the exception, because a catch would abandon the rest of the file.

For Euro files the header has eight columns including Time, but `minvalslen` is 7, so a line with no Time gets through. Raising it to 8 rejects that line. I am also moving the readers into try-with-resources so they close on an exception too. The test should append an all-comma line to an SP500 day and write a Euro file with one full SAP line and one seven-column AIR line. It should then check that Euro reports one day read and that SAP, not AIR, appears in the available codes.